In CrossLevel64, the code that lays out each crossword word uses names that hide what the values mean. The anchor cell name, the direction and the word id travel through the layout loop and collectCells as pfirst, pdirection and pwordId. In pickCell, the loop over the reversed cells uses cell2, which suggests there is a second cell when there is not. Anyone tracing how a word's cells are found has to keep translating these names. The placement code should say what each value is, and how the grid is built must not change at all.

Right now the placement loop takes each BoardConfigOne.Entry and copies its name, label and count into pfirst, pdirection and pwordId. It passes them to collectCells, picks one cell with pickCell, and calls setupGrid with the word id and the area cells. collectCells looks through the 100 keys "lettre_data_cross_" + i for the first cell whose letter equals the anchor name. If the direction equals directionRight, it walks to lower indices for the word's length. If it equals directionDown, it steps by 10. The existing comments already explain this in terms of an "anchor", so I want the parameter names to match that wording and stop relying on the p prefix.

I am keeping the fix to local and parameter names only: anchorName, direction, wordId, and cell in place of cell2 in the reversedCellsAgain loop. I could rename the Entry fields too, since name, label and count are vague and count holding a word id is unclear. But those fields probably have other users, and renaming them is a wider change than this readability pass. For the same reason I am not copying the naming in CrossLevel63, which uses wordAnchor, wordDirection and questionNumber. Making the two levels match would be a separate decision. Here I just want each name in CrossLevel64 to describe its value.

The rename has some risks I need to check. A local or parameter called direction could shadow a field of that name in the class. directionRight and directionDown are fields, and I still need to confirm there is no plain direction field that the method body might mean. In pickCell, renaming cell2 to cell inside the labeled loop must not clash with any other variable named cell in that method. Java would reject a duplicate local, so the compiler catches a clash. It would not catch a field being quietly shadowed. The assignment pickedCell = cell and the continue to reversedCellsAgain must still point at the loop variable. The comment about anchorIndex staying 0 when nothing matches should use the new name, so it keeps matching the code.

Nothing else in the file has to change, because every use of the old names is inside these two methods and the layout loop. The comparisons stay the same: the right-direction loop runs while i >= anchorIndex + 1 - getWordLength(wordId), and the down loop runs while i <= anchorIndex + (getWordLength(wordId) - 1) * 10. I also keep the behaviour where an unmatched anchor leaves anchorIndex at 0 and the lookups add null entries. The existing comment describes this, and changing it is not part of this work.

Since behaviour should be identical, a test should pin down the current results. For a known layout, collectCells should return the same cells in the same order for a rightward and a downward word. pickCell should choose the same cell, including when it falls back to the reversed pass. The cells list should still get one picked cell per placement. A case with an anchor name that matches no cell should give the same list, null entries included, as before the rename.